The TikTok comment header and meta templates in the looping adapter get their binders from factory methods named for search and settings. Those names say nothing about what the methods bind, which makes the adapter hard to follow. Each template should use a binder named for its own template type.

In `onCreateViewHolder`-style creation, the looping adapter handles `TIKTOK_COMMENT_HEADER` by inflating layout 2131427484 and calling `createSearchBinder`. It handles `TIKTOK_COMMENT_META` by inflating 2131427485 and calling `createSettingsBinder`. Nothing on either code path involves search or settings. The same naming problem runs through `ViewBinderFactory`: `createHeaderBinder` builds `FeedAdPresenter`s, and `createArticleBinder` builds `MyCommentPresenter`s. I am renaming the factory methods after the template types they serve. Adding comments would be a weaker fix, because a reader would still see a wrong name at every call site.

I only want to change the names, so the factory method bodies should stay as they are. As far as I can tell, the other factory renames keep their bodies unchanged. This adapter and `TemplateAdapter` both call the factory, so both call sites have to be updated together with the declarations. Any other caller of the old names still needs checking, and the compiler will flag any I miss. A test should confirm that each TikTok template type still produces a manager with the same presenters registered at the same ids as before.